Fetching a show's active video no longer fits the sonic client's document transformer. The call should still return a Single of the show's SVideo, unwrapped from the JSON:API document and then passed through the repository's shared Single transformers, in that order.

getActiveVideo asks sonicClient.api.getActiveVideoForShow for the show, passing fixed include and decorator strings. It stores the result in a var, reassigns that var to the same single composed with sonicTransformerFactory.jsonAPIDocumentTransformer(), and hands it to sonicRepository.applySingleTransformers. The transformer probably unwraps the document into the model now. If so, its output type differs from the raw document single, and the reassignment into the same var no longer type-checks. It also leaves the transformer's generic parameter with nothing to infer from.

I'll keep the raw single in a val and compose into a separate val, naming SVideo explicitly on jsonAPIDocumentTransformer. I could chain everything with .let, as UserEntitlementsCheckerImpl does. Two named steps keep the ordering comment meaningful, though. The include and decorator arguments stay as they are. Other callers of the transformer factory probably need the same look. A test should check that getActiveVideo passes the show id and both strings through. It should also check that the result emits the SVideo from the document, and that applySingleTransformers wraps the already-unwrapped single.